The listener classes check for nulls and compare values through an unclearly named helper, K2.g, and another file does the same through its own NullChecks class. The standard Kotlin intrinsics should be used throughout, so the checks read clearly and are consistent across files.

VoiceSelectListener.onItemSelected guards its parent and view parameters with K2.g.e. It then asserts the activity's ttsService with K2.g.b before calling setVoice on the voices entry at the selected position. The name K2.g says nothing about its purpose. The sibling listeners (NavButtonListener, PlayButtonListener, SeekBarTrackingListener) use the same helper and also call K2.g.a for equality and K2.g.d. DialogCancelListener uses a separate NullChecks class instead. I am standardising on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than renaming K2.g or extending NullChecks into another local copy.

For this file I need the import plus a straight mapping: e becomes checkNotNullParameter, keeping the same parameter-name messages, and b becomes checkNotNull. Behaviour should stay the same, so a null view still fails fast and an unbound service still throws. I probably need to confirm that Intrinsics is available in this module's dependencies, and whether anything else still refers to K2.g. A test should select a spinner position with a bound service and check that the matching voice is set. It should also cover a null view, which ought to throw.